The editor screen leaks file handles. It opens a stream to read an image's EXIF data from a content URI and never closes it. Reading /proc/cpuinfo to classify the device also leaves its reader open. Repeated image loads or device checks can exhaust descriptors and trigger strict-mode warnings. Both resources should be released reliably, including when reading fails.

When savePath is empty and the SDK is above 24, the code opens an InputStream from getContentResolver().openInputStream(uri) and passes it to the ExifInterface constructor. Nothing closes that stream afterwards. The ramLevel and hardwareName logic builds a FileReader and a BufferedReader over /proc/cpuinfo inside a plain try. Those readers are never closed either, so each call leaks a descriptor. If readLine throws, the leak is guaranteed.

For the EXIF case I wrap just the constructor in try/finally and close inputStream in the finally block. The stream is assigned to a variable declared outside this branch, so a try-with-resources declaration would not fit cleanly. That variable may still be read later, so I need to check that nothing downstream uses the stream after EXIF parsing. For the cpuinfo case I switch to try-with-resources declaring both readers, which keeps the existing catch intact. A test should confirm EXIF orientation still loads from a content URI and that the stream is closed afterwards, even when ExifInterface throws.